The transformers, starting with CartLocationTransformer, implement the opaque interface c0.b.m and call unclear methods a and Q. That hides what they do. They should plainly be RxJava observable transformers that switch-map each source item through their mapper, so readers and callers can follow them.

Today CartLocationTransformer implements c0.b.m. Its method a takes a c0.b.i and returns source.Q(new CartLocationDetailsMapper(owner)) after the null check through e0.t.c.j.e. The names are unclear, so a reader can't tell which operator Q is. The same pattern sits in many sibling transformers, such as CartSourceTransformer, ReadyTimesTransformer and TicketTransformer. I want them all expressed against io.reactivex types: implement ObservableTransformer, override apply(Observable) returning ObservableSource, and call switchMap. I'm treating Q as switchMap. That matters because switchMap disposes the previous inner stream when a new action arrives, so this has to match how callers already behave.

I keep the mapper, the owner field and the null check as they are. Only the interface, the signature and the operator name change, so behaviour should stay the same. The other transformers need the same edit. Any callers that pass these into compose probably need a look too. A test should emit two source actions quickly and assert that only the latest mapper stream's results come through.